The shared application state that every screen reads and writes has accessors with generic names: offsets, a max value, an effect index, an overlay bitmap, and several "enabled" flags. None of these names says what the value actually means. We are adding a start screen that adjusts opacity, brightness and contrast, and a crop screen that writes the cropped photo back. Both need to use this state. The accessors should be named for what they hold: opacity, brightness, contrast, the selected frame, the bitmap, the edited bitmap, and whether each ad has already been shown.

AppCstVar keeps the editing state in the Application. This covers offsetX, offsetY, maxValue, effectIndex, mainBitmap, overlayBitmap, filePath and three booleans, and each has a plain getter and setter. Nothing explains what these names refer to. offsetX and offsetY are really brightness and contrast, and maxValue is opacity. The three booleans record whether the share, text and background ads have been shown; they do not enable saving or sharing. New code written against these names would be easy to get wrong. The new StartPhotoActivity talks in terms of opacity, brightness and contrast, and PhotoCropActivity stores the crop back through a bitmap setter.

I'll rename only the public accessors. setOffsetY and getOffsetY become contrast, setOffsetX and getOffsetX become brightness, and setMaxValue and getMaxValue become opacity. setEffectIndex becomes setSelectedFrame, setMainBitmap becomes setBitmap, and setOverlayBitmap becomes setEditedBitmap. Each ad flag pair becomes set…AdShown and is…AdShown. The fields and the setter parameter names stay as they are. This keeps the change to the method surface, so every caller still reads the same storage. Renaming the fields as well would be tidier, but it adds churn without changing behaviour. Keeping the old methods as aliases would leave two names for one value, which is the ambiguity I'm trying to remove. getMainBitmap, getFilePath, setFilePath and the effectIndex getter keep their names; PhotoCropActivity relies on getMainBitmap. The comment on the frame setter still applies: FinaleActivity indexes its eight-entry frameResIds with this value, so it must stay between 0 and 7.

Every existing caller of the old names has to be updated, probably in several activities and click listeners. The compiler will list them, because the old methods no longer exist. For tests, a round-trip check is worth adding: each new setter's value should come back from its matching getter, with brightness and contrast not swapped and opacity landing on the same storage. It should also check that the cropped bitmap stored through setBitmap is what getMainBitmap returns. The Robolectric launch harness for StartPhotoActivity and EffectActivity should also still start both screens.